The score table loader in ScoreTableLoader is hard to follow because its local variable names do not match the data they hold. The per-row fields read from the stream are called itemId2, scoreRow and moveCount, and the list of tables that are kept is called localScores even though it also holds non-local tables. Anyone checking how rows map onto entries or which tables survive has to decode this by hand. The names should describe their contents, and behaviour must stay exactly the same.

Each table row in the stream is read as an int, another int, a UTF name and a final int. The first int is compared with SaveGame.selectedSlot, so it identifies the player. The second int goes into entry.score for the matching row. The last int is the value shown in the top-ten list, and it is skipped when zero. Yet these are named itemId2, scoreRow and moveCount. The last one is the worst, because it holds the displayed score while the name says "moves". The Vector named localScores holds the local table (id 10000 + NetworkClient.clientKind) and also every table with a non-null title, so "local" misdescribes it.

I'm renaming them to playerId, rank, score and keptTables. It is purely a rename. The read order, the j < 10 and non-zero filter, the selected-slot match, the keep conditions and the MenuScreen.currentIndex selection all stay the same. The assignments to entry.score and entry.moves also stay as they are. They will read as entry.score = rank and entry.moves = score, which at least makes the mapping visible to whoever reviews it later. I'm not changing what gets stored, because that would alter behaviour well beyond a naming cleanup. The rank and playerId declarations stay hoisted above the try block where they already sit, so scope doesn't change.

All the names are method-local, so nothing outside this method needs updating, though a quick search for stray references in the same method is worthwhile. A test should pin down that behaviour is unchanged. Feed in a stream with a local table and an untitled foreign table, and more than ten rows including a zero-score row. Check which entries are kept, the top-ten contents, the values stored for the selected slot, and that the stream stays aligned for the next table.